DicomFrame keeps key-object information in fields and methods named for scan resolution: dpi, dpiY, hasResolution and setHighResolution. The image exporter, grid panel, key object collection and tests all read "resolution" when they mean "this frame is a key image" and "its title concept code and modifier". This misleads readers and invites misuse. The names should say what the values really are, with behaviour unchanged.

Right now DicomFrame stores a key object's title concept code in `dpi` and its title modifier in `dpiY`. `hasResolution()` returns true when `dpi` is non-zero, and `setHighResolution(true)` writes 113000, described as a fixed marker resolution. `KeyObjectCollection.applyLatestValues` copies the latest document's concept code and title modifier into these fields. The exporter then uses `hasResolution()` to pick frames for export, and to pick overlays that get a KeyObjectDocument, and it feeds `getDpi()`/`getDpiY()` into `setConceptCode`/`setTitleModifier`. Nothing here is about pixels per inch. The exporter's own comment, "Only frames that report a resolution", shows how the name misleads.

I'll rename the fields to `keyConceptCode`/`keyTitleModifier`, with matching accessors, `isKeyImage()` and `setKeyImage()`, keeping the logic as is: zero still means "not a key image", and 113000 is the marked value. I'm renaming rather than adding a separate boolean flag, so there is no second source of truth that could drift from the concept code. Every caller has to move together: this exporter, DicomObject, ImageGridPanel, KeyObjectCollection and KeyObjectTest. The test should still pin down that the concept code (113004) and title modifier (113015) propagate to a frame, and that an unmatched frame is not a key image. The comment near the exporter's frame-collection loop still talks about resolution and probably needs rewording too.